The exercise adapter still reads an exercise's type and result through Java-style getter calls, while the other list adapters reach the same data through Kotlin properties. It should read them as properties too, with rows, titles and correct marks unchanged.

Today ExerciseAdapter calls getType() on an item in getItemViewType to choose the layout: "t" picks 0, while "c" and any unknown type pick checkViewType. In the bind code it calls getType() again to pick the check or training title, and getResult() to compare with "1" for the correct mark. ExerciseListAdapter and the other adapters are moving to plain property access (type, result, title), probably because the exercise data class now exposes them as Kotlin properties. Keeping the getter calls here would leave this adapter out of step and may fail to compile if those getters are no longer generated under those names.

I swap only the accessors and leave the logic alone. The unknown-type case still gets the check layout with a training title, and the result is still compared as the string "1". A test should cover a "t", a "c" and an unknown-type item, pinning the view type, the title text and imgCorrect.isSelected for result "1" versus any other value.